In the express-pickup screen, the setup for the weight picker and the setup for the delivery-day picker each build their option list in a local variable called `strings`. The name says nothing about what the list holds. Inside the weight picker's callback, the same `strings.get(options1)` lookup appears three times next to the coupon logic, which makes that code hard to scan. I'd like each list named for what it holds, so the picker code reads clearly. Behaviour must stay exactly as it is: same options, same labels, same coupon selection.

Both `initWeight` and `initSendTime` build an `ArrayList<String>` named `strings`. Each passes that list to `pvOptions.setPicker` and reads from it in the selection lambda. In `initWeight`, the lambda sets `tvWeight` from `strings.get(options1)`. Then, when `mAreaInfo` is not null, it compares that value with "1-5/公斤" and "5-10/公斤" to choose `oneCoin` from `delCoupon0` or `delCoupon1`. In `initSendTime`, the lambda only sets `tvSendDay`. Because both methods use the same generic name, a reader has to look back at the `add` calls to see which values are in play.

The fix is a pure rename of each local: `weights` in the weight method and `sendDays` in the send-time method. I considered pulling the option strings into shared constants. The weight labels are repeated between the list and the `StrUtil.equals` checks, so that is tempting, but it goes beyond naming and touches the coupon logic. I also decided against switching on `options1` instead of comparing strings, because that changes how the coupon is chosen. This task asks only for clarity, so I'm keeping the edit to renaming.

Every use of each variable has to change together. That means the declaration, the `add` calls, the reads inside the lambda, and the `setPicker` call. The lambdas capture these locals, so they must stay effectively final, and a rename doesn't affect that. The two variables sit in separate methods, so giving them different names causes no shadowing or clash. Nothing outside these two methods refers to the locals, so no other code needs to change.

Behaviour stays the same. The pickers still default to index 0 through `setSelectOptions(0)`. The null check on `mAreaInfo` still leaves `oneCoin` at its default when area info hasn't loaded. The string comparisons still match the same labels. If there is a UI or instrumentation test for this screen, it should confirm two things. Choosing "5-10/公斤" sets the weight text and uses `delCoupon1` when area info is present. Choosing "隔日" shows up in `tvSendDay`. A compile check is enough to catch a missed rename.